MPEG-DASH chunk types are passed around as bare integers: 0 for combined audio and video, 1 for video, 2 for audio. The live writer builds its combined media chunk with a literal 0, and only a comment explains it. The writer should state the chunk type by name, matching the reader and index code, so the meaning is clear and cannot drift if the numbering changes.

In the live chunk writer, MPEGDashWriterHandler builds the combined chunk with `new MPEGDashDashChunk(0, chunkIdKey)`. A comment just above it decodes the numbers. The same values are what MediaReaderH264MPEGDash switches on to set includeVideo and includeAudio, and what the VOD index item passes in. If one place changes its numbering and another does not, the reader quietly builds the wrong tracks. So I'm moving the type codes into IMPEGDashConstants as named values, next to the CHUNK_TYPE_STRINGS table that chunkTypeStrToId already uses, and using them everywhere a chunk is built or checked. I'm not adding an enum: the type travels as a plain int through MPEGDashDashChunk and the parser, so named int constants keep every signature the same.

Here I swap the media chunk's literal 0 for CHUNK_TYPE_MEDIA and add the import. The value stays 0, so behaviour should not change. The audio chunk right below is still built with a literal 2, and any video chunk nearby needs a look too, so the file ends up consistent. A test should check that a chunk from the live writer has the type the reader treats as audio plus video, so the track flags come out the same as before.